The date-time-with-offset factory can build a value from explicit parts, but it has no way to give the current moment. Query evaluation needs "now" as a UTC date-time-with-offset value, for example for a now()-style function. Without it, each caller has to assemble the value from the clock by hand.

Today C_2 only offers d, which takes year, month, day, hour, minute, second and nanos and passes them to a with offset 0. So any value it returns is already UTC. Nothing here reads the clock. The evaluator probably wants the current time, and the neighbouring factories are getting similar helpers: c_2 gains a Calendar getter, and j gains a Byte overload of k. That points to the evaluator being wired up to these factories. I add a no-argument c() that takes java.time.OffsetDateTime.now at ZoneOffset.UTC and hands its fields to d. Reusing d means the narrowing to Byte and the zero offset stay in one place.

Taking the time at UTC matters. If I read local time and still stamped offset 0, the result would be wrong by the zone offset. nano can be any value up to 999,999,999, which is fine because d takes it as an Int. A test should check that c() has offset 0 and that its fields agree with a UTC clock reading, within a small tolerance.